Scanning from the browser's home screen does almost nothing useful today. The scanner only accepts one-dimensional barcodes, so an ordinary QR code is never recognised. When something is read, the app just flashes a "Scanned: …" toast and leaves the user stuck on an empty scanner screen. A scanned link should open in the browser's result page. Scanned plain text should be shown on that same page. Cancelling should still say "Cancelled", and in every case the scanner screen should close rather than linger. The scanner should also live with the rest of the QR-code code.

Right now `ScannerActivity` sits in the browser package. In `onCreate` it sets up an `IntentIntegrator` with `ONE_D_CODE_TYPES`, which is why QR codes never decode. In `onActivityResult` it only shows a toast: "Cancelled" when the contents are null, otherwise "Scanned: " followed by the contents. It never calls `finish()`, so after the capture screen returns, the user is left on a blank activity. The existing test pins exactly that toast behaviour, so the test has to be rewritten along with the activity.

The fix to the format problem is to ask for `ALL_CODE_TYPES`. As I understand the integrator, that leaves the formats extra off the capture intent entirely rather than listing every format. So the test should assert that `Intents.Scan.FORMATS` is null, which guards against a quiet slide back to 1D-only. For a successful read, I want to hand the contents to `ShowResultActivity` instead of toasting them. I pass `text_from_pic` with the contents and `classname` with the scanner's class name, since the result screen probably branches on where it was launched from. I need to check that those keys match what `ShowResultActivity` reads. Then I call `finish()` after either branch, so the scanner closes whether the user scanned or cancelled.

I'm moving the class to `com.example.qrcode`, alongside `CommonConstants` and the other QR pieces, rather than keeping it in the browser package and only changing its behaviour. The move means `BaseActivity` must import it from the new package. Two other classes in the browser package that refer to `ScannerActivity` also need the new import, because they used to pick it up implicitly from the same package. The manifest entry probably names the old fully-qualified class and still needs a look, or the activity won't resolve at runtime.

Edge cases: a cancelled scan must still toast "Cancelled", finish, and start nothing else. Text that isn't a URL, such as Chinese text, must show up in the result page's text view rather than being sent to the web view. How `ShowResultActivity` tells a URL apart from text, and what it does to the stored `urlList` preference when it loads a scanned link, is its own logic. I should read it before asserting on it rather than assume.

The test should start from the real entry point. I build `MainActivity`, click `iv_scan`, and check that the started intent targets `ScannerActivity` in its new package. A small helper then drives one scan. It builds the scanner, confirms the capture intent goes to `CaptureActivity` with no formats extra, feeds back an OK result with the given contents, checks the scanner is finishing, and builds the `ShowResultActivity` the scanner launched.

With that helper I can check three things. A URL ends up as the web view's last loaded URL. The preseeded `urlList` ends up as the empty string. Plain text lands in `tv`. Finally, a cancelled result shows the toast, leaves the scanner finishing, and starts no further activity. The old call to `home.Scanner()` and the `scanner()` helper drop out of this test, since the flow now starts at the home screen's scan button.